The add-task screen's view binding exposes fields with names that do not match what the views are. The chip group is called `homePort`. The URL input is called `titleTil`, and a comment has to explain that it is really an EditText. The constructor's chip parameters have similar names. Anyone reading or maintaining the task code is misled. The fields and parameters should be named after their real roles: the priority chip group and the task URL field.

Right now `AddTaskBinding` stores the chip group in `homePort` and the URL EditText in `titleTil`. A doc comment exists only to warn that `titleTil` is an EditText despite its name. The constructor takes `Chip shipFilter`, `homePortOther` and `homePortSnp`, which have nothing to do with a task screen. The public accessors `getChipGroup()` and `getEtTodoUrl()` already describe the real roles, so callers that go through them read fine. Anyone touching the fields directly, or reading the constructor, gets the wrong picture. I'll rename the fields to `chipGroup` and `url`, rename the chip parameters to `chipAlert`, `chipImportant` and `chipUnimportant`, and drop the apologetic comment. I'll keep the accessor names, since existing callers probably rely on them.

The other binding class is being renamed to `TaskFragmentBinding`, gets a `LiveCardBinding`, and now inflates by `R.layout.task_fragment` instead of a raw id, so this is one consistent cleanup. Parameter order and types stay the same, so the positional constructor call inside `inflate` should keep working. I still need to search for any direct reads of `homePort` or `titleTil` elsewhere. A test should check that `getChipGroup()` and `getEtTodoUrl()` return the same views passed to the constructor.